Two tests in AppTest, songSheetQueuesAndGoesToTheArtist and nextWaitsForSuggestionsWhenNothingFollows, both open the app the same way. Each searches for Glow Circuit, opens its song sheet, adds it to the queue and waits until it is the current item. The setup is copied in both tests, so a change to the flow has to be made twice and the copies can drift apart. The two tests should share one setup and keep their behaviour.

Both tests open with the same five steps. They call compose.openApp() and destructure the service handle. Then they search "glow circuit", tap "More for Glow Circuit", tap "Add to queue", and wait until service.get().exo.currentMediaItem has mediaId "s14". After that, one test goes on to "Play next" on Midnight Ferry. The other goes to Library and waits for moreLikeThis seeded on s14. The two bodies split only after the shared preamble, so I'm moving those steps into a private helper in the test class that returns the service handle.

openApp returns a pair, and the tests only use its first element. The helper takes `.first` and runs the steps in an `also` block, so the caller gets the same object the destructuring gave before. A shared rule or base class would be heavier than this needs. The wait for s14 stays inside the helper, so each test still starts from the same settled state. The assertions in each test are unchanged, and both tests should pass exactly as before.